Our screen reducers use different names for the same "move to this state, optionally with an effect" call: this instrument screen reducer uses one name, the chart reducer another. The shared reducer API is being unified under one name. This reducer must follow it without changing screen behaviour.

Right now `ScreenLoadReducer` calls `transitionTo(state, null)` in every branch. A `NoDataException` failure goes to `InstrumentUiState.NoDataState`, and any other failure goes to `ErrorState`. A success first fetches targeting parameters for `action.instrumentId` with 22, then goes to `SuccessState` carrying the model and the ads. The chart reducer does the same job through `transition`. The reducer helper is probably being renamed to `next` at its shared definition. If so, every caller has to move with it or the build breaks. I could keep `transitionTo` as a deprecated alias instead, but that leaves two names for one thing, which is what we're trying to remove. So I'll switch the calls directly.

Only the call name changes. The states, the null second argument, the error mapping and the ads lookup all stay exactly as they are. The chart reducer needs the same switch. I still need to search the project for any other remaining `transitionTo` or `transition` callers. Tests should confirm the existing behaviour still holds: `NoDataException` maps to `NoDataState`, any other error maps to `ErrorState`, and success yields `SuccessState` with the provider's ads and no effect.